Nothing in the dashboard test suite exercises the "Share" entry in the navigation drawer. A regression could go unnoticed: the chooser might not open, the shared item might not carry the app's picture as a readable JPEG, or the user might not get the reward message after coming back from sharing. I want a test covering the whole flow for a signed-in user. Choosing Share from the drawer should open a chooser whose send intent carries a readable JPEG image. Returning from the chooser with a successful result should show a dialog telling the user they earned 5 points.

Today the dashboard tests cover opening the screen, showing the user's data and where it navigates next. The drawer's share action is not covered. The flow is probably asynchronous: the picture is likely written to a file and exposed through a FileProvider before the chooser is started for a result, and the reward dialog only appears once the result comes back. So the test needs to wait rather than assert right away. I sign in with the existing SignedIn helper, open the dashboard and wait until it shows "612030", so I know the dashboard has loaded. Sharing likely checks READ_EXTERNAL_STORAGE, so I grant it on the shadow application first, to avoid getting stuck at a permission prompt.

I trigger the action through the NavigationView menu with performIdentifierAction on R.id.navShare, as a drawer tap would. I then poll getNextStartedActivityForResult until an ACTION_CHOOSER intent appears. Its EXTRA_INTENT holds the send intent, and that intent's EXTRA_STREAM gives the Uri. Reading the first byte through the content resolver and expecting 0xFF checks that the stream really opens and starts like a JPEG. That goes further than checking that the Uri exists.

FileProvider keeps its roots in a static sCache. Under Robolectric each test gets a new application and new files directories, so a stale cache would resolve to an earlier test's folders. That is why Host.newProcess must also clear that cache by reflection, next to its existing reset of the view model factory. Finally I call receiveResult with RESULT_OK and wait until the latest ShadowDialog's decor view shows "You earned 5 points", then assert it. I need the Activity, Manifest, Uri, ShadowActivity and ShadowDialog imports.